The Dagger factories that hand out Android system services resolve them in inconsistent ways. The ConnectivityManager provider relies on its own SystemServices and NullChecks helpers, unlike its siblings. It should look up and null-check the service through the same shared path the other providers use.

Right now ConnectivityManagerProvider fetches the Application from applicationProvider on every call, asks SystemServices.get for a ConnectivityManager, checks the result with NullChecks.checkNotNull, and casts. The behaviour is fine, but it goes through one-off helpers. ClipboardManagerFactory is being moved onto ContextCompat.getSystemService with Intrinsics.checkNotNull, so this provider should match it rather than keep its own copy of the same idea. Using androidx's ContextCompat covers the class-based lookup on older API levels too, which a local wrapper would otherwise have to get right itself.

The call order stays the same: fetch the application, look up the service, null-check, cast. The comment about re-fetching still holds, but its claim that the service is checked with NullChecks does not. A null service should still fail before the cast, now through Intrinsics. Other callers of SystemServices and NullChecks still need a look before those helpers can go. A test should confirm that the provider returns the context's ConnectivityManager and fails fast when the lookup returns null.